GameLaunchClickListener sets the launch button's "launching" text through a bare numeric resource ID. If resources are regenerated, the number can silently point at the wrong string or none at all. The label should come from a named string resource so the reference is readable and stays correct across builds.

When the user taps launch, GameLaunchClickListener sets owner.overlayPending, disables the action button on the ButtonViewHolder, and sets its text with owner.context.getString(2132017548). That literal is an integer resource ID copied into the source. It does not say which string it means, and it only stays valid while the generated resource table keeps the same numbering. The other listeners and tasks here have the same problem with their IDs, layouts, styles and dimens. I am moving all of them to named R references in one pass so they no longer break quietly when resources are renumbered.

In this class I import com.ralbevio.launcher.R and use R.string.launching_game. Nothing else in the click handling changes. The button is still disabled before the text is set, and the remote-config lookup after it stays as it is. I probably need to check that launching_game exists in the string resources with the text users already see. A test should tap launch and assert that the button becomes disabled and shows that string.